The deep-boost screen builds its views through ToastUtils helpers with names like a, b, c, d and e, overloaded across views, text views and UI components. Reading a call such as ToastUtils.a(this) or ToastUtils.c(view) gives no hint whether it sets GONE, INVISIBLE, a gravity, a text colour or a text size. The app-bar flag helpers are also named only by numbers. Callers should use descriptive helpers, and the duplicate single-letter versions should go. The screen must behave exactly as it does now: same visibilities, gravities, text styling and scroll flags.

Today ToastUtils exposes a(UiComponent) returning View.GONE, b(UiComponent) returning View.VISIBLE and c(UiComponent) returning View.INVISIBLE. It also has a(View), b(View), c(View), d(View) and e(View) for CENTER_HORIZONTAL, CENTER, CENTER_VERTICAL, BOTTOM and END, a(TextView, float) for sp text size, c(TextView, int) for colour resources, and a(TextView, int) for a left drawable. Overload resolution alone decides which one runs. That is why DeepBoostUi is full of casts such as (View) headerLayout, because they select the overload. Two calls that look the same, a(info, 14.0F) and a(appsLabel, R.drawable.dq), do completely different things. Descriptive twins such as setTextSizeSp, setTextColorRes and setRowIcon already exist, but they only forward to the letter versions.

The fix is to rename at the source rather than add more wrappers. I keep one helper per behaviour, move the real body into the descriptive method, and delete the letter version. That way no single-letter name for the same thing is left behind. A gentler option would be to keep the old overloads and deprecate them. But they are exactly what makes the code unreadable, and leaving them invites new calls. So every caller moves over now.

The mapping has to be exact, and visibility is where it can go wrong. a(this) becomes hiddenState, b(this) becomes visibleState, and c(this) becomes hiddenVisibility, which returns INVISIBLE. I still need to confirm that hiddenState returns GONE and visibleState returns VISIBLE before relying on them. GONE and INVISIBLE must not be swapped. The result card and the screen ad start INVISIBLE, and animateScreenAdIn reads screenAdView.getHeight() as its start value. An INVISIBLE view keeps its place in layout, while a GONE view takes no space. Getting this wrong could change the layout or where the slide starts. So adContainer and screenAd stay on hiddenVisibility, and the deep row, recycler, bottom bar, process views and lottie keep GONE semantics. For gravities, b(View) maps to centerGravity and c(View) maps to centerVerticalGravity. I still need to check that those methods exist and return CENTER and CENTER_VERTICAL before the letter versions are deleted. With distinct names, the (View) casts no longer pick an overload, so I can drop them. I leave the (TextView) casts on the HighLightButton calls alone.

The numbered flag lambdas get the same treatment. AppBarFlags5 sets 5, which is SCROLL plus ENTER_ALWAYS, and becomes ScrollEnterAlwaysFlags. AppBarFlags4 sets 4, ENTER_ALWAYS on its own, and becomes EnterAlwaysFlags. The two class files effectively trade places, so I need to make sure each call site still ends up with the same number: 5 on the header block and 4 on the deep row. The existing comment about flags 5 and 4 stays accurate. AppBarFlags5b becomes ToolbarScrollFlags, and its value must not change. I also reword the comments that mention "ToastUtils.b" or "ToastUtils.c" so they describe the effect, centred or invisible, rather than a method name.

Other callers need updating too. TintTextView uses ToastUtils.c for colour and must switch to setTextColorRes. ToastUtils.setTextSize forwards to a(view, size) and should forward to setTextSizeSp instead. Any other file that uses the letter overloads will fail to compile once they are removed. That is useful, because the build will list the call sites, but each one still needs a look to confirm which meaning it relied on.

A test should pin down the value of every helper. hiddenVisibility must return INVISIBLE, hiddenState GONE and visibleState VISIBLE. The gravity helpers must return CENTER_HORIZONTAL, CENTER, CENTER_VERTICAL, BOTTOM and END. setTextSizeSp should set the size in sp, and setRowIcon should put the drawable on the left. For DeepBoostUi, a layout check should assert scroll flags 5 on the header block and 4 on the deep row. It should also assert the starting visibility of adLayout and screenAdView (INVISIBLE) and of bottomLayout and the recycler (GONE).